The reminder list's "save message" action has no launchable coroutine job. The list screen starts its other actions, like sending a message, as coroutine blocks in the view model's scope, but saving a message for the selected reminders cannot be started the same way. It should be.

Right now the file holds only the private suspend extension `messageSaveCoroutine` on `ReminderListViewModel3`. It does the work and ends by posting the scroll and undo events. Nothing wraps it in the shape the list screen hands to `launch`. The send path is getting a matching class, `MessageSendCoroutine`, so the save path should have a class with the same form. It stores the view model, the reminders and the message. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` calls the extension.

It also takes a trailing `completion` continuation. It is never read, so I mark it with `@Suppress("UNUSED_PARAMETER")`. That way the constructor matches the way the callers pass `null` at that position. Unlike the send job, no time is needed here. The argument order is viewModel, reminders, message, and that order is probably worth checking against the call site.

A test should show two things. First, that invoking the job with any scope calls `messageSaveCoroutine` with exactly those reminders and that message. Second, that the scroll and undo events fire afterwards.